The Facebook native interstitial ad class talks to the Audience Network SDK through short, unclear names: types `I`, `L` and `g_2`, and methods such as `a()`, `s()`, `j()`, `d()` and `e()`. Nobody can tell from the code which call loads the ad, which sets the listener and which releases it. Those names also tie the class to one particular build of the SDK. I want the class to use the SDK's public native-ad API by its documented names, with the same behaviour as today. That way the code reads clearly and keeps building against the published SDK.

The class holds a native ad typed as `I` and an ad-choices view typed as `g_2`. `init` builds the ad from the application context and the unit id. It then calls `a(...)` with a listener, calls `a(...)` again with `L.b_2.ALL`, and sets `mRequesting`. When the layout is filled, the title comes from `j()`, the description from `d()` and the button label from `e()`. There is also a bare `h()` call whose result nobody uses. `destroy` calls `s()`, then `a(null)` with a `NativeAdListener` cast, then `a()`. The trouble is that the single name `a` stands for three different operations, told apart only by their arguments. Reading the class means guessing at the SDK's intent.

I can match each call to the public API by its shape and by the comments around it. The constructor with context and unit id becomes `NativeAd`. `a(listener)` becomes `setAdListener`. `a(L.b_2.ALL)` becomes `loadAd(NativeAdBase.MediaCacheFlag.ALL)`. `j`, `d` and `e` become `getAdHeadline`, `getAdBodyText` and `getAdCallToAction`. `h` maps to `isAdLoaded`. `s` becomes `unregisterView` and the no-argument `a()` becomes `destroy`. `g_2(context, ad, true)` becomes `AdChoicesView` with the same arguments. For the `h()` call I keep the same single call under its public name and don't change what happens around it. The goal here is renaming, not behaviour change. I also leave the empty `TextUtils.isEmpty(desc)` block alone for the same reason.

I could hide the SDK behind a small adapter of our own, which would let the unclear names stay in one place. I'm not doing that. These are just the public types under their real names, and an adapter would add a layer with nothing to hide. Calling `NativeAd` directly keeps each line easy to check against the SDK documentation.

Order matters in `destroy`. It must still unregister the view first, then clear the listener, then destroy the ad. The existing comment depends on that order: clearing the listener before release keeps callbacks from arriving after destroy. The explicit `(NativeAdListener) null` cast stays so the call is unambiguous. The ad-choices view must still be created only when `adChoicesView` is null and inserted at index 0, so a second fill adds nothing. The SDK object still gets the application context, while `mContext` is kept for inflation.

This can't land alone. `FbNativeBase` declares the same ad field and an `inflateView` that takes the old type. `FbNativeAdListener` checks `instanceof` and casts to the old type in `onAdLoaded`. Both need the same mapping or the module won't compile. Other users of these SDK names probably exist elsewhere and still need a search. A test should confirm the following:
- `init` sets the listener and calls `loadAd` with `MediaCacheFlag.ALL`, leaving `mRequesting` true.
- Filling the layout puts the headline, body text and call-to-action into the matching views.
- The `AdChoicesView` is added once at index 0 across repeated fills.
- `destroy` calls `unregisterView`, `setAdListener(null)` and `destroy` in that order and nulls the field.